On the self-info screen, tapping the ID-card row or the upload action before the user's profile has loaded can crash the app. When no profile data is present yet, those actions should do nothing, so a quick tap doesn't crash the app.

In onClick, the ll_idcard_ensure_self_info case builds an Intent and immediately calls userInfoBean.getName() and getIdCard(). doUploadInfo, which the upload click calls, also reads from userInfoBean, probably when it assembles the request. userInfoBean is presumably filled asynchronously after the profile request returns. Until then it is null, so an early tap, or a tap after a failed load, throws a NullPointerException. I will add a null guard at both entry points. The click case breaks out of the switch, and doUploadInfo returns before reading et_mail.

A guard inside each method keeps the fix local. Disabling the views until the data arrives would also work, but then every load and error path has to restore their state, and that costs more than a simple check. The silent no-op is deliberate, because the user can tap again once the data is loaded. A test should call both handlers while userInfoBean is null and confirm that neither crashes nor starts an activity or upload. With a populated bean, the extras should still carry the name and ID number.